The dialog that appears when the player picks Arcade or Endless from the main menu with saved progress is named and documented as a pause menu. It actually offers continue or new game. The name misleads readers and tests, so it should describe what the dialog does.

When a mode button on the main menu is pressed, MainMenuScreen checks "CurrentLevel3" for Arcade or "CurrentLevel2" for Endless. If the saved level is above 1, it opens PauseDialog for that mode. That dialog's buttons are continue and new game, and its doc comment calls it a pause menu. It is not opened from a paused game in the flows I'm touching, so the name points readers the wrong way. I'll rename the class to ContinueDialog, move the file, and reword the doc to say it offers continue or new game from the main menu. The note about the "CurrentLevel" plus modeRank(mode) key stays. I'm keeping the texture region name "dialog_bg_pause" as is, because it is an asset key and renaming it would touch the atlas.

Everything that references the class has to follow. That means both call sites in MainMenuScreen and their comments, the ConfirmDialog comment that mentions the 0.8f font scale, and the imports and assertions in AdventureTest and LevelsTest. Behaviour doesn't change. The tests should still pin down that one such dialog appears when a stored level exists, that btn_continue resumes Arcade at the stored level, and that btn_newgame asks for confirmation before resetting Endless.